OfflineEventsIndexFragment still calls common extension and state-layout helpers under old names: `setupLinearLayoutManager` for the recycler and `setOnRetryListener` for the error view's retry action. These calls should match the consolidated common API the other screens are moving to. That keeps the fragment building, keeps its list layout, and keeps tapping retry reloading the data.

The fragment sets up its recycler with `setupLinearLayoutManager()` and wires retry after `showError()` with `stateViewLayout?.setOnRetryListener { viewModel.loadData() }`. Sibling screens are being moved onto one linear-layout helper, `setupLinearLayout`. PrizeActivity drops `applyLinearLayout`, SearchOfflineEventActivity drops `setupLayoutManager`, and MallEventActivity calls it with `isVertical = false` for a horizontal list. So I switch the import and the call to `setupLinearLayout()`. With no arguments it should probably give the same vertical layout as before, which I still need to check.

For retry, MallCityFragment no longer uses a retry-listener method on the state layout. It looks up `R.id.btn_retry` inside the error view and attaches `setDebouncedClick`, which is already imported here. I copy that pattern, so repeated taps are debounced too. The safe calls (`?.`) mean a missing button or a null `stateViewLayout` just skips the listener rather than crashing, so I need to check that the error layout really contains `btn_retry`. A test should show the error state, tap the retry button, and verify that `loadData()` runs once.